Callers of the kf game tag endpoint in AppApiService have to deal with a mutable, doubly nullable list, so they scatter null checks over both the list and each tag. The return type should state the real shape: a read-only list of non-null tags.

Right now getKfGameTags returns BaseDataModel<MutableList<NewGameListTagBean?>?>. Every consumer has to handle a null list and null elements, and the mutability is never needed, because the response is only read. I'm tightening it to BaseDataModel<List<NewGameListTagBean>>. That matches how the other file's ApiService is also moving from loose types like Object toward concrete ones, such as PageData<CategoryGameBean> for the open-server page. I'm leaving the nullable QueryMap parameter alone to keep the change narrow.

The risk is at runtime. Gson-style deserialization can still put a null list or null entries into a non-null Kotlin type. So callers that used safe calls or filterNotNull need a look, and they will probably simplify. Any place that mutated the returned list has to copy it first.

A test should feed a normal tag array through the call. It should also check what happens when the data field is empty or missing, so that the caller does not crash on an unexpected null.